When the viewer's input is a component whose mds4_CheckClass reference is empty, the test tree still lists the tests from whatever was shown before. It should show no tests in that case, so users are not misled into thinking stale tests belong to the current selection.

In getElements, only a TCComponent input loads data. For such input, an inner condition decides whether tests are fetched into m_TestTCComps and sorted by object_name. When that condition fails, which the comment ties to an empty mds4_CheckClass reference, nothing is assigned. The field keeps the array from the previous call, so earlier tests, or null, are returned. That is the cause of the stale rows. The simplest fix is an else branch that sets m_TestTCComps to an empty TCComponent array. I prefer an empty array over null because the content provider then hands the viewer a valid empty list. Null would probably need separate handling by callers.

The String or null input and the TCException paths still keep the previous array. I am not changing them here, but the comment above the block needs updating so it lists only those cases and states that an empty reference now gives an empty list. A test should first call getElements with a component that has tests. It should then call it with a component whose mds4_CheckClass reference is empty and assert that the result is a zero-length array rather than the earlier tests.